On the diary edit screen the action bar title is meant to be white, but the font color it uses is a bare number, not a valid color, so the title is not reliably white. The save interstitial also shows more often than the remote frequency allows: at 0 percent it still appears now and then. Both should behave exactly as configured.

The title goes through Html.fromHtml with a font color of "2131034125". That is a plain integer, not a color value that Html parsing understands. It is unclear what it was meant to be, though probably a white color resource. How it renders depends on how the parser handles it, and that is not the white I want. Writing a literal "#FFFFFF" is the simplest fix and matches the light text on the green bar. The same string appears in the title setup of the friend, diary, test, activity-list and configuration screens, so each of them needs the same change.

On save, the code draws nextInt(100 + 1), giving 0 to 100, and shows the ad when the draw is <= getInterstitialFrequency(). That makes the chance (f+1)/101, so a frequency of 0 still gives about 1 percent. Drawing nextInt(100) and testing < f gives exactly f percent: 0 means never and 100 means always. The friend-edit save uses the same check and needs the same fix. The save itself runs in both interstitial callbacks, so only how often the ad shows changes. A test should fix the boundaries: with frequency 0 and a draw of 0, no ad; with frequency 100 and a draw of 99, an ad.